In LoginActivity's onCreate, the window is held in a local variable that is used only once, to set the gradient background. This needs an otherwise unused import. It is part of a broader tidy-up of single-use locals across the activities, making the code shorter with no change in behavior.

Right now onCreate calls super.onCreate and then stores getWindow() in a local Window named w. Its only use is to call setBackgroundDrawableResource with R.drawable.bg_home_with_gradient, before setContentView(R.layout.activity_login). The variable adds nothing, and it is the only reason android.view.Window is imported here. I plan to call setBackgroundDrawableResource directly on getWindow() and drop the import. I could keep the local in case the window needs more setup later, but nothing in this method uses it beyond that one call, so inlining is the cleaner choice.

The order of calls stays the same. The background is still set before setContentView, so rendering should not change. SelectVehicleActivity has the same pattern and gets the same edit. The work is purely cosmetic, so nothing new needs a test. A build check that the unused import is gone and the app still compiles is enough.